The pressure-driven estimate filter no longer fits the positioning engine it extends. The base engine now works against a different settings interface and a different navigation filter type, and the callback and lifecycle contracts it plugs into have changed. This class still uses the old listener type, settings query, filter accessor and method names, so it no longer builds against that engine. It should fit the current engine contract again, with unchanged behaviour. Pressure updates must still be gated by the settings switch for pressure use and reach the navigation filter, and bad-performance notifications must still reach a registered listener.

Today EstimateFilter extends PositioningEngine and implements Sink2. It keeps a PerformanceListener and calls notifyBadPerformance from onUpdate when one is set. It reports readiness through isReady, and gates pressure handling on getSettings().isPressureFilterEnabled(). It reaches the navigation filter through getEventSink() and pushes pressure into it with applyPressure. The base class has moved on. It now implements NavFilter, holds a Parameters instance as settings, and types its filter field as NavigationFilter2, exposed through getParticleSet(). Parameters exposes the pressure switch as isVerticalEnabled(), which the settings implementation backs with the "usePressure" key. So this subclass refers to names that the engine and its interfaces no longer offer.

The fix is to bring every call site in line with the new contract rather than add shims in the base class. The listener field, the accept parameter and the local in onUpdate become ActivationCallback, and the notification becomes activate(). The readiness override becomes isSupported(), still returning getSettings().isValid(). The pressure callback is now onStateChanged. Both isFilterEnabled and the early return in that callback query isVerticalEnabled(). Both places that fetch the navigation filter use getParticleSet(), and the forwarding call becomes onPressureFilterState. Adapter methods under the old names would keep two vocabularies alive in the engine hierarchy. The other engine subclasses probably face the same renames, so they still need a look.

Behaviour has to stay the same in each path. onUpdate still does nothing when no listener is registered. The Preconditions null checks on the filter stay before each use. lastPressure still advances on every call, including the first. reset() still runs before the new estimate is emitted. I assume isVerticalEnabled reads the same setting the old pressure switch did, but I should confirm that against the previous settings mapping.

Tests should pin down a few things. With pressure use disabled in the settings, onStateChanged returns without touching the filter. With it enabled and the engine active, the state reaches onPressureFilterState and the filter is reset. onUpdate invokes activate on a registered callback and is silent without one. isSupported mirrors settings validity.